The AppLovin banner listener still completes loads through the adapter's old `fetchResult` field. The adapter-side future is now called `fetchFuture`, as in the rewarded and interstitial listeners. The banner listener needs to follow that naming so it builds, and so a banner load success or failure still completes the pending fetch.

Right now `adReceived` sets `bannerAdapter.fetchResult` to a `DisplayableFetchResult` wrapping the adapter itself. `failedToReceiveAd` reads the same field, maps the error code with `AppLovinAdapter.ErrorMapping.toRequestFailure`, and wraps it in a `FetchFailure` with "Banner failed to load". The rewarded and interstitial listeners are being moved to `fetchFuture` and the `ErrorMapping` mapper, so the banner side has to match. Otherwise it references a field that no longer exists. The fix is only the rename at both access sites. Behaviour stays the same: the adapter is still the success result, and the error mapping call is already correct here. I keep the local variable name `fetchResult` as it is.

I still need to confirm that `AppLovinBannerAdapter` really declares `fetchFuture`, and search for any other uses of `fetchResult` on it. A test should check that `adReceived` completes the adapter's future with the adapter as the displayable. It should also check that `failedToReceiveAd` completes it with a failure mapped from the error code.